Several spots in the app code hold a value in a throwaway local that is used once, or cast to float where the value is already usable as a float. This clutter makes the code harder to read. Clean it up without changing any behaviour, including the sorting of the workflow list.

In ProgramsListFragment the refresh path copies the reference WFUtilities.workflows into a local ArrayList named toSort. It sorts that with WFProgramComparator and then sets workflowAdapter on programListView. The local is only an alias for the same list. Sorting WFUtilities.workflows directly therefore does the same thing, and it lets me drop the ArrayList import. The sort still runs only when programListView is non-null, and Collections stays imported. Other files get the same treatment: single-use locals are inlined in WFUtilities, FlowElementsListAdapter and IterationProgramFragment. Casts that are probably redundant go in WFUtilities and ProgramExecService.

There is one risk with the casts. In the ProgramExecService arithmetic, the (float) on value must stay, or the division by 10 becomes integer division. Dropping the cast on the int from latestSetTargetTemperature.get() is fine because the addition still widens to float. For the WFUtilities call, I still need to check that value's type and the convertFahrenheitToCelsius parameter let it compile and select the same overload. A test should confirm that the sorted workflow order is unchanged, and that a value of 50 on a base of 186 still gives 191.0f.